The Realm change listener class behind the job opening detail header is named jobOpeningChangeListener. The lowercase name breaks Kotlin class naming and reads like a property or function at its call sites. Give it a properly capitalized class name everywhere it is used, without changing behavior.

Today JobOpeningDetailActivityUpdateUi registers a new jobOpeningChangeListener on jobOpening each time invoke runs. That listener rebinds the header on every Realm change. StatusClickListener and HotClickListener both take it as their outer parameter type. Because the name starts with a lowercase letter, a call like jobOpeningChangeListener(this) looks like a function call, and the class is hard to tell apart from a variable. I'm renaming the class to OpeningListChangeListener, which also fits its type, RealmChangeListener over RealmResults.

This is a rename only. The class declaration, the two click listener constructors, the addChangeListener call and the comment that names the listener all change together. The existing non-null assertion on jobOpening and the one-more-listener-per-invoke behavior stay as they are, since that is not the point here. There is no logic to test. The check is that the project compiles and that opening the detail screen still binds the header and reacts to status and hot clicks as before. Any other references, such as proguard rules or reflection by name, still need a search.